When a replanned route is waiting and the proposal is accepted, the pending replan is never cleared. It then stays around and can be handled again on a later dispatch. The pending replanned route should be cleared whether or not the proposal is accepted.

Right now the handler bails out with null when `trip.routeSource.pendingReplannedRoute` is empty. The comment above that early return says the pending replan is cleared only on the non-accepted path. So on the accepted path `pendingReplannedRoute` stays set after the proposal is processed. Probably the next dispatch then picks up the same stale replan and applies or announces it a second time. The accepted branch needs to reset it too.

Clearing it early, right after reading it, looks simplest, but it is wrong here. The replan event built earlier in the accepted branch reads the pending route from a fresh snapshot, so clearing first would hand that event nothing. I'll set `routes.pendingReplannedRoute = null` after that event block and before the `routePlanningOptions` handling, with a comment giving that ordering reason, and update the comment at the early return. A test should check that after an accepted replan, the emitted event still carries the replanned route and `pendingReplannedRoute` is null. A second dispatch should then return null.